The news list's load-failure handling is copied into three places: a server reply that reports an error, a reply that cannot be parsed, and a network failure. Each copy rolls back the page counter for a footer load and then ends the pull. These copies can drift apart. I want one shared failure path, with behaviour unchanged, so any later fix applies to all three cases at once.

Today each of the three failure branches in the news request callback shows its own toast. It then runs the same block: if `isRefresh` is false it decrements `pagNumber`, and it then calls `biuldData(isRefresh)`. Only the copy in `onFailure` carries a comment explaining the decrement, so a future reader or editor could easily change one branch and not the others. The page counter matters because a failed footer load must ask for the same page next time. If the counter is not rolled back, a page gets skipped.

I'll pull the shared block into a small private method next to `biuldData` that takes `isRefresh`, and call it from all three branches. The toasts stay where they are, because their text differs: the server's message versus a fixed failure string. The success path keeps calling `biuldData` directly with no decrement. I'll keep the order the same, decrement first and then rebuild, so the spinner still stops in every case. A test should check three things. After a failed footer load, `pagNumber` is back where it was. A failed refresh leaves `pagNumber` untouched. Both the header and the footer pull end after any failure.